Payment-period entries can't be sorted or compared meaningfully. Sorting a list of them probably fails with a ClassCastException, because comparison expects a different movement type. Even when it doesn't fail, every pair compares as equal. Equality is just as broken: any two entries count as equal whatever their amounts or description. Entries should order by their payment amount, with a missing amount placed first. They should count as equal only when every field matches.

Right now `compareTo` casts its argument to `MovementTAZ` rather than to this class. The class declaration shows no relation to that type, so comparing one period-payment entry with another probably throws, and when it doesn't it always returns 0. `equals` casts to `MovementPeriodPaymentsTAZ` and then returns true unconditionally. That makes all entries indistinguishable in lists, sets, and any diffing logic.

I'll cast to the correct class and compare `paymentAmount`. The obvious candidate is total amount, but payment amount is the natural sort key for a period payment. Because the field is a `Double` that can be null, I handle nulls explicitly. A null sorts ahead of any value, and two nulls compare as 0. Otherwise I delegate to `Double.compareTo`, which gives a consistent order for NaN too.

For `equals`, I compare every field with `Objects.equals` so that nulls are safe. The fields are paymentAmount, cashAmount, transferAmount, checkAmount, cardAmount, depositAmount, discountAmount, adjustmentAmount, totalAmount, description and balance. I need to check that `java.util.Objects` is imported, and that the minimum Android API level allows it. I also need to look at whether `hashCode` is overridden: if it isn't, or if it ignores these fields, it has to follow so that equal objects hash alike.

Tests should cover the following:
- sorting a mixed list puts null payment amounts first, then values in ascending order;
- comparing two entries no longer throws;
- equals returns false when any single field differs, including description, and true for fully matching entries with null fields.